The OctoPrint request builders put together their JSON bodies with a JSON object type, a serializer and an array type whose names (`o`, `f_2`, `i_2`) and methods (`a`, `b`) say nothing about what they do. The code is hard to read and review, and it is tied to classes the rest of the networking code is leaving. Each request should be built with the ordinary, documented Gson JSON API and send the same keys and values as before. The file-info request should also take `file_name` from the collection's title.

Every builder in OctoRequests follows the same pattern. It makes an `o`, fills it with `a(key, value)` calls and hands it to the ApiRequest constructor. `a` appears to be overloaded. It takes strings, numbers and booleans as primitives and nested objects or arrays as elements. `f_2().b(profile)` turns a PrinterProfile into a tree, and `i_2` is the array used for the home axes. None of these names explains itself, so a reader has to guess what `a` does with each argument type.

I'll map each call to its Gson equivalent. Primitive `a` calls become `addProperty`. Calls that add a nested element become `add`: the axes array, the targets object and the serialized profile. The tree conversion becomes `Gson.toJsonTree`, and the array becomes a Gson `JsonArray`. I could wrap the old type behind a small helper, or switch to a `HashMap` as some GET calls elsewhere do. I'd rather not. ApiRequest already takes a JSON object. The sibling request classes (LikeRequest, MemberApi, MediaRequest) are moving to Gson's `JsonObject` and `Gson` in the same way, so one idiom everywhere is easier to maintain. I still need to confirm that ApiRequest's constructor parameter type accepts the Gson object and that it serializes the body through `toString`.

The conditional logic must not change. In connectPrinter, only a null port or the exact string "auto" leaves out the port key, so "AUTO" is still sent. A null or BDRAuto baud rate leaves out baudrate. saveSettings still goes under "autoconnect". profileId is still added with no null check. With `addProperty(String, String)`, a null value becomes a JSON null. I should check that the old call behaved the same, because the comment says a null is passed on as it stands. `baudRate.value` must resolve to the Number overload, so I need to confirm its type. retractFilament negates the float, and jog still leaves out zero axes. homeAxes still sends an empty axes array when every flag is false, which relies on `JsonArray.add(String)` being available in our Gson version. setToolTargets still removes each entry through the iterator, so the caller's map ends up empty. It still unboxes with a float cast, so a null value still throws.

There is one change in meaning. sendFileInfo reads `collection.title` for `file_name` in place of `collection.name`. Collection2 probably exposes the display name as `title`. I need to check that model so the field exists and carries the intended value.

Other code has to move along with this file. The sibling classes are already switching their imports, and their builders now return an okhttp `Request`. Any remaining users of the old JSON classes elsewhere in the project need a search. The homeAxes method can keep the fully qualified `JsonArray` or import it. Either compiles the same.

A test should build each request and compare the serialized params. It should check that connectPrinter with "auto" and BDRAuto sends only command, autoconnect and printerProfile, while "AUTO" keeps the port key. It should check that retractFilament(5) sends a negative amount, that jog(0, 0, 0) sends only the command, and that homeAxes(false, false, false) sends an empty array. For setToolTargets, it should assert the key "tool1" and an empty map afterwards. It should also check that updatePrinterProfile nests the profile as an object rather than a string, and that sendFileInfo's file_name equals the collection title. Float values serialize with a decimal point under Gson, so any assertions on numbers should compare parsed values, not raw text.